Several activities have a method called isActivityDestroyed whose name has nothing to do with what it does. In the splash screen it sends the user to the login page, in settings it logs out, and in order handling it dials a phone number. Readers and callers are misled. Each method needs a name that describes its actual behaviour, with no change to that behaviour.

In SplashActivity, isActivityDestroyed dismisses the loading indicator, opens the login page through PageNavigator and finishes the activity. It is called in three cases: no saved account or password, no network, and GPS turned off. SplashLoginCallback calls it on failure and when auto-login does not lead to main. The name reads like a boolean query, yet it navigates, so every call site looks wrong. SettingActivity and ReceivedHandleOrderActivity each have an unrelated method with the same name: one logs the knight out, the other calls the order phone.

I'll rename each method to match its job: goToLogin in the splash screen, logout in settings, callOrderPhone in order handling. Renaming per class is better than one shared name because the three behaviours differ. I'll update every caller: SplashActivity's own three calls, SplashLoginCallback, SettingClickListener, ReceivedOrderThirdActionListener and that listener's doc comment. The method bodies stay as they are, so only compilation and the existing navigation paths need checking. The classes are package-private collaborators, so nothing outside the package probably depends on the old name, though that is worth a quick search.